The band firmware update screen cannot be reached from the app. The settings row for firmware (row 15) leads nowhere, because the screen and its view model are left out of the build. The view model's provider sits unused, and the screen's content is also parked outside the build. Users need to be able to open firmware update from settings, see its state, and use its actions. Until then, the firmware setting does nothing useful.

Today UnbuiltSwitchingProvider keeps case 30, which constructs FirmwareUpdateViewModel from componentImpl's backupProvider, getTimerSource, createProfileManager and syncStarterProvider, plus ServiceGraph's module handle and createFirmwareUpdater. Its class comment gives the reason it is parked: only FirmwareUpdateFragment asks for the view model, and the only builder of its FirmwareScreenKey is a file outside the program. The cause is in settings: SettingsActionFunction folds row 15 into the same out-of-build branch as rows 2 and 13. I'll have that row build FirmwareScreenKey(null), move case 30 into the live SwitchingProvider unchanged, and remove it and its comment entry here. Cases 34, 98, 99 and 121 stay, since nothing reaches them. I am moving the construction rather than rewriting it, so the arguments stay as they are.

Other places must agree with this. The view model map needs the fully qualified class name in both ViewModelMapComponent and ViewModelFactory, tied to provider30. ComposeLambdaContent needs a real case 7 that collects FirmwareState and wires the click handlers. The fragment today scopes the view model to requireParentFragment(), which throws when there is no parent and ignores the screen's own arguments, so it should use a plain viewModels() so the view model can read its FirmwareScreenKey. A test should pin down that tapping row 15 opens the firmware screen, that the view model resolves through the factory by its class name, and that the screen renders with no parent fragment.